The small-video list fragments each implement the same getSVideoList callback, but each uses different, misleading parameter names (pageIndex, ChannelId, classID, and so on). This makes the refresh versus load-more logic hard to follow. I want consistent, meaningful parameter names across all three fragments.

Today getSVideoList in this fragment takes (b, pageIndex, tt, lstData). It treats a second argument equal to "0" as a refresh: it finishes refresh and load-more, then either shows content with setNewData or shows the error state. Any other value is a load-more that appends non-null data. The sibling fragments run identical logic but call the same positions ChannelId/pagesize/model and classID/TotalLoadTime/SmalVideo. One value therefore has three unrelated names, and none of them matches the others. The comment here even says "page index", which is probably not what the value is.

I'll rename the parameters to result, dtop, newsID and list in all three fragments so they match each other. I'll update the comments to talk about dtop. Behaviour stays exactly the same, including the "0" check and null handling, so only parameter names and comments change. It's probably worth checking that the interface declaration uses these names too. A test only needs to confirm that "0" still replaces the data and that other values still append.